The registration screen's Compose UI refers to theme colors and text styles through single-letter accessors such as y(), m(), l(), S(), q() and o(). Nobody reading the screen can tell which color or type slot a heading, link, checkbox or spinner uses, and the same readability problem runs through the other auth and subscription screens. The registration screen should name its color-scheme entries and typography slots in plain Material 3 terms, and it must look exactly as it does today. Both the maintainers who restyle the theme and anyone reviewing UI changes depend on that.

Today every styled element on the registration screen goes through an opaque call. Visible text other than the button label takes its color from MaterialTheme.colorScheme.y(). The big "sign up for your universe" title takes its style from dcTypographyMain.m(), and the login prompt, button label, opt-in, privacy, terms and language-info texts take theirs from dcTypographyMain.l(). The progress spinner inside the sign-up button uses colorScheme.S(), and both checkboxes use q() for the checked color and o() for the checkmark. Every text style gets a local .copy() with its own font size, weight, alignment or color on top. Nothing in the names tells me which slot is in play, so I can't reason about contrast or theming without chasing each accessor.

My fix is to replace each accessor with the named Material 3 property it stands for. y() becomes onSurface, S() becomes onBackground, q() becomes secondary and o() becomes onSecondary. On the typography side, m() becomes titleLarge and l() becomes labelSmall. Other screens are moving the same way at the same time. The confirm button and age gate map k() to labelMedium, m() to titleLarge and g() to headlineLarge, and the subscription success screen maps l() to labelSmall too. Keeping one mapping across all of them matters: if l() meant labelSmall in one file and something else in another, the theme would drift.

I'm choosing the named properties over wrapping the old accessors in better-named helpers. The helpers would add a layer that still hides the slot, while colorScheme.onSurface and dcTypographyMain.labelSmall are what any Compose reader already knows. I'm also leaving every .copy() override alone, including fontSize, fontWeight, textAlign and the explicit dc_color_dark on the button label. The overrides are what set this screen's look, and changing them belongs in a separate restyle.

The real risk is getting a slot wrong. The hard-coded font sizes mostly hide a wrong typography base, but letter spacing, line height or font family could still show through, so I want labelSmall and titleLarge to be the exact slots l() and m() returned. The colors carry the same risk. The onSurface text and the secondary/onSecondary checkbox pair are most likely to show a visible change if I'm off by one slot, and the spinner's onBackground needs the same check. The annotated strings count too: buildLoginAnnotatedString sets its leading SpanStyle to onSurface, so it has to match the ClickableText colors around it.

The same replacement is needed wherever the old accessors still appear in the other screens, and those edits come together with this one. Some of those files also rename API parameters, like the toolbar's leftNavigationItem and the date picker's onNew…Picked callbacks. Those are separate from this file and I'll leave them there. I should also search the project for any remaining calls to the single-letter accessors once this screen compiles against the named properties.

For verification, a screenshot or snapshot test of the registration screen in its default state and with both checkboxes checked would pin down the color and type mapping. It should cover the title, the login prompt, the opt-in, privacy, terms and language-info texts, and the sign-up button with its loading spinner visible. A comparison against the current rendering should show no pixel change. Any difference would point straight at a mis-mapped slot.